The HTTP callbacks, including the create-team one, close the loading indicator with the generic dialog calls. The loading dialog is moving to its own show/dismiss API, so every callback should use it and still hide the indicator after any response, error or failure.

Today `CreateTeamCallback` hides `activity.loadingDialog` in two places. One is the `finally` block of the response handler, which runs even when parsing fails. The other is `onFailure`, after `super.onFailure`. Both check for null, then `isShowing()`, then call `dismiss()`. Those are the plain dialog methods. The loading dialog class is getting its own way to query and close itself, probably so it can track its own state. If the callbacks keep calling the generic methods, they bypass that logic.

I'll keep the same null check and showing check and only switch to `isDialogShowing()` and `dismissLoading()`. The same guard is copied across many callbacks, so I'll swap it in each one rather than add a shared helper now. That keeps the change mechanical and easy to check. The dialog class itself and the callbacks that are not updated yet still need a look so nothing calls the old methods. A test should show that the indicator is gone after a good response, after a parse error and after a failure, and that a null dialog causes no crash.